Across the player-state and view-model dispatch code, LiveData updates go through two methods with unclear one-letter names, `l` and `i`. A reader cannot tell which updates are delivered at once on the calling thread and which are queued to the main thread, which matters for ordering and threading. Please use the standard LiveData methods everywhere these appear, including the other dispatchers that share the pattern. Every call should keep the delivery behaviour it has now. The goal is code whose threading intent can be read at the call site.

In `SwitchLambda`, many numbered branches cast `target` to a concrete view model and publish state through one of two opaque calls. The player-state branches use `l` for play, pause and connecting states on the podcast list and the minimized player, and so does branch 27 for `GrillViewModel.playerState`. Branches 13 and 14 use `i`, and both ignore their argument: 13 always publishes a pair of empty lists to `RadioViewModel.listsState`, and 14 always publishes "Current Stations" to `StationsViewModel.errorState`. The behaviour is fine. What is wrong is that the names hide whether a call is a synchronous set or a posted one.

Throughout this file and the related dispatchers, `l` is used where a value is pushed straight from a player-state callback, and `i` where a value could come from a background path, such as network status or favourite lookups. That pattern suggests `l` is `setValue` and `i` is `postValue`. I still need to confirm both declarations before I rename anything. If either one does extra work beyond delegating, renaming it would quietly change behaviour.

It would be tempting to standardise on one method, for example posting everything, since `postValue` works from any thread. I am not doing that. `postValue` defers delivery and merges rapid updates, so only the last value reaches observers. The playing, paused and connecting sequences depend on each state being seen in order. The `ActionDispatcher` comments also say that `serStateLiveData` is published after the specific state, so deferring would break that ordering. Going the other way and making everything `setValue` risks an exception on branches that run off the main thread. So the rule is a strict one-to-one mapping: `l` becomes `setValue` and `i` becomes `postValue`. I use the explicit method names rather than the `.value =` property, so the two kinds stay visibly distinct.

The same renaming is needed in `ActionDispatcher`, `PlayerStateHandler` and `LambdaCallback`, and probably in further dispatchers that use these helpers. Some cases need care. In `LambdaCallback` case 12, an empty list still posts an empty pair before the loop, and that must remain a post. In `PlayerStateHandler`, the program list is posted while the player-state values are set, and that mix must be preserved. Once no callers remain, the short helpers can probably go away, but I will check for remaining users first.

Tests should run with an instant task executor and record what observers receive. For a Playing state, the podcast list should get a PlayState with the item title and flags true and true. Paused, Stopped and Error should each yield a PauseState with false and true. For the minimized player, a Connecting state should emit ConnectingState, and states outside Playing, Paused, Stopped, Error and Connecting should emit nothing. Branches 13 and 14 should publish their fixed values whatever argument they receive.